The TableEntryWriter read methods accept only PacketBuffer, so entries can't be decoded from the general buffer type used elsewhere. The read hooks across all writer subclasses should take Buffer, letting table entries be read from any buffer without needing a packet-specific one.

Today TableEntryWriter declares six abstract read hooks, readMode0 through readMode5 (readMode4 also takes an int container), all typed on PacketBuffer. Each subclass, including RemoveSecondaryWriter, TextWriter, LongSlotWriter, FlagWriter and StringKeyWriter, overrides them with the same parameter type. Those bodies only call getShortLEF, getString, getIntReversed, getLongMixed2, getUByte and getRawByte, and adjust position. I expect all of these live on Buffer rather than only on PacketBuffer, but that still needs a check. If it holds, the packet-specific type is a narrower contract than the readers need.

I'll widen the parameter to Buffer rather than add overloads, because overloads would double every subclass's surface for no gain. Java overrides must match exactly, so the abstract declarations and every override change together, and so does any writer not yet opened. Callers passing a PacketBuffer still compile if it extends Buffer, which I still need to confirm. A test should read each writer from a plain Buffer and assert the same field values and final position as before.